When an edit such as a move or delete runs over selected letters or threads, nothing can ask the editor setup whether a particular list header belongs to what is being edited. The same goes for whether the edited items are newsletters. Callers need both answers so they can react to the header that is currently shown, for example by closing or updating it. It should work for both letter edits and thread edits.

EditorFactory holds the edited ids, exposed through getIds(), and a context. Its two subclasses differ only in which entity they edit: the mail one returns EntityAction.Entity.MAIL, and ThreadEditorFactory returns THREAD. Callers that hold a HeaderInfo have no way to ask whether that header is affected, so they would have to branch on getEntity() and pick the right id themselves. I'd rather keep that knowledge inside each factory. So I'm adding an abstract isHeaderEdited(HeaderInfo). The mail factory checks whether getIds() contains header.getMailMessageId(), and the thread factory checks header.getThreadId(). The newsletter question doesn't depend on the subclass, so hasNewsletters() is a concrete method that returns context.isNewsletter().

The abstract method means every other EditorFactory subclass has to implement it too; the ones here are covered, and others, if any, need a look. Edge cases: a header whose message or thread id is null simply won't match. The check is plain list containment, which is fine for small selections. Tests should show that each factory matches on its own id kind and not the other's, and that hasNewsletters mirrors the context flag.